Callers across the app have to go through ImageLoader's singleton just to load a URL into an ImageView with a placeholder and an error image. We want a static one-call way to do this, reachable under both `load` and `loadImage`. The StringUtils import also has to follow that class to the `app.util` package.

Today ImageLoader is a process-wide singleton. Loading a URL with a placeholder and an error fallback means calling getInstance() and then displayImageWithError. Call sites, especially the new Kotlin screens, would be cleaner with a static entry point. I'll add a static `load(context, url, imageView, placeholderId, errorId)` that just delegates to `getInstance().displayImageWithError`. `loadImage` will forward to `load`, since some callers probably use that name. I prefer plain delegation over duplicating any Glide setup, so the null and empty URL handling and the RequestOptions stay in one place, inside displayImageWithError.

StringUtils now lives under `app.util`, so the import changes from `util.StringUtils`. I still need to check that nothing else in this file refers to the old package. A test should pin down that both static methods hit the same instance method with the same resource ids. It should also check that getInstance still hands back one shared instance.